The pager adapter that backs the file picker's five tabs extends a support-library class by the unclear name android.support.v4.a.q, and it overrides single-letter methods like a(), b() and c(). The code is hard to read and breaks against the standard support library. It should use the real FragmentPagerAdapter API, with the tabs behaving as they do now.

Today the adapter extends android.support.v4.a.q and takes an android.support.v4.a.m in its constructor. It overrides c() to return 5, a(int) to build one of five fragments through a switch, and b(int) to produce a title with a leading icon span. Those short names only line up with FragmentManager, FragmentPagerAdapter, getCount, getItem and getPageTitle by position. Sibling classes such as MainPagerAdapter, ImagePagerFragment and ApkFragment are moving to the named android.support.v4.app types at the same time, so this adapter has to move with them. Otherwise the constructor would no longer accept the FragmentManager its caller passes, and the overrides would stop matching anything.

I keep the logic exactly as it is and only rename. The count stays 5, and it must still match the switch cases and the titleIds and iconIds arrays. A position outside 0–4 still returns null, and the icon-loading fallback is unchanged. Callers that construct this adapter probably need to pass a support FragmentManager; that still needs a check. A test should confirm that five tabs render, each with the right fragment and a titled icon.